When the app's update flow fails to fetch the update information, nothing happens for the user. The request errors out, or returns something that cannot be parsed, and the app stays silent. The in-page update button stays stuck on its progress state. If the user started from the system-style update dialog, that dialog is gone with no way back.

A failure should instead bring the user back to a retryable state. The usual "网络断开，请稍候再试" message should be shown, the button should read "立即更新" again, and the update prompt should reappear so a second tap can succeed. The tests should cover this path.

In UpdateManager, the callback that fetches update info has an onError that is empty. Its JSONException branch only prints the stack trace. Neither path ever reaches the handler. The DOWNLOAD_FAILED case already exists in the handler, but today it only toasts. So when a fetch fails, the progress dialog (alertDialog2) stays up, the prompt (alertDialog1) is not brought back, downloadCount keeps its value, and the updata button keeps whatever in-progress text it had.

I'll route both failure paths to DOWNLOAD_FAILED instead of adding a new message. DOWNLOAD_FAILED already carries the toast text the user expects. I'll widen its handling so it dismisses alertDialog2 if present, re-shows alertDialog1 if present, resets downloadCount to 0, and sets updata back to "立即更新". Every dialog and button step is null-guarded, because the same UpdateManager serves both the notice-view flow and the AlertDialog flow, and only one of them has a given view or dialog.

In UpdateTest I'll exercise both flows against a path the local server doesn't serve. For the notice view, I set apkUrl to the missing path and tap btn_updata. Then I wait until the button text is back to "立即更新" and check the toast. After that I point apkUrl at the working path, tap again, and check that the install intent fires and the APK bytes match.

For the dialog flow, I tap the positive button with the bad URL and assert that the same AlertDialog is showing again. Then I retry with the good URL and expect the install. The fetch counter ends at 2, which confirms that requests for the missing path don't increment it.

The network callback arrives asynchronously, so the test needs a small BooleanSupplier-based await. It sleeps 10 ms and idles the main looper on each pass, up to 500 iterations, until the condition holds. After the dialog case I still assert isShowing explicitly, because the await itself just stops after its time budget without failing.